The one-time price label that the home screen builds gets its suffix text from a hard-coded numeric resource ID. That ID is fragile and can point at the wrong string whenever resources are regenerated. The suffix should always show the intended "lifetime" label.

Right now, when the one-time offer details come back, the coroutine builds the price string. It takes the offer's price (or null if there are no offer details), appends "/- (", then the text from homeFragment.w(2132017519), then ")". It stores the result through repository.setPriceStringOneTime. The raw integer 2132017519 is a generated resource ID. Those IDs are not stable across builds or resource changes, so the label can silently show some other string or fail to resolve. I will reference R.string.lifetime by name and import the app's R class for it. I would rather not keep a literal with a comment, because the compiler will then track the reference.

The null-offer case and the surrounding format stay as they are. A "lifetime" entry probably needs to exist in the string resources, and other hard-coded IDs in related files likely need the same treatment. A test should check that the stored one-time price string ends with the localized lifetime text inside the parentheses.